The home pager code calls opaque single-letter methods such as `viewPager.a(...)` and implements an unclear interface `T`. This makes it hard to tell when a page is selected, set, or listened to. These calls should use the standard `ViewPager` names, such as `setCurrentItem` and `onPageSelected`, so the tab-to-pager wiring is readable.

Today `XianrenPageListener.onStateChanged` calls `owner.viewPager.a(tabIndex)` only when `selected` is true. Its comment says `XianrenTabBar.a` reports false. The same name `a` is overloaded for setting the adapter, the current item, the listener and, in `MainPagesController`, reading the current index. So the meaning depends only on the arguments. I rename the call to `setCurrentItem` and point the comment at `onPageSelected`. The tab bars extend `SimpleOnPageChangeListener` so they override only `onPageSelected`. `PhotoView` implements the full listener and needs empty scroll stubs.

The `selected` guard must stay. Tab clicks pass true, but pager-driven selections come back through `onPageSelected` with false. That stops a loop back into the pager. `InfoCenterPageListener` and `MainTabListener` get the same rename. Any other `a` callers still need a look. A test should pin down two things: a tap moves the pager, and a pager change moves the cursor without calling `setCurrentItem` again.